When searching for a situación de revista to edit, the search dialog stays open if the search fails or finds nothing. Meanwhile the error or the not-found notice appears elsewhere. Other search-for-edit dialogs across the ABMs are being changed the same way. The dialog should close in every outcome so the screen is consistent.

In RespuestaDeBusquedaDeSituacionDeRevista, onSuccess calls dialogo.ocultar() only when tieneAlgunaEntidadPersistenteDTO() is true, and then opens editarSituacionDeRevista. On an empty result it builds a VALIDACION MensajeDePresentacion with the CGDD_Error_No_Encontrado title and leaves the dialog up. onFailure sends the error to ventana.abms.getPanelDeResultado().cargarError and also leaves it up. The comments say this is deliberate, so a user can retry the search. The behaviour we now want is that the dialog closes whatever the reply, matching the sibling callbacks being changed in the same sweep.

I could hide the dialog once, at the top of onSuccess. But the sibling callbacks keep the per-branch form, so I call dialogo.ocultar() at the start of the else branch and before cargarError in onFailure, and keep the same shape. The message with no time limit is independent of the dialog, so it should still show after the dialog hides. The comments that explain the old stay-open choice have to be updated or dropped. A test should check that the dialog is hidden on failure, on an empty reply and on a match, and that the error and the message are still delivered.